The SIP addresses of a contact currently come back empty or fail to load. The collection that holds them is built on the older cursor-backed collection, and its table of column and selection keys is made of empty strings, so the data query has nothing to match. Email and postal addresses are moving to a reworked cursor-backed base, and SIP addresses should follow. They should be read from the contact's data rows the first time they are used. Editing or replacing them should be saved back like the other address kinds, while the Gingerbread version check stays.

Right now ContactAdresseSipDao extends CursorCollection from the old collection package. It overrides queryCursor, createElement, readElement, getTypeCode and getElementClass. Every entry in its static keys array is an empty string. queryCursor checks isVersionCompatible against AndroidVersion.GINGERBREAD and then calls WDContact.queryData with keys[4], keys[1], keys[3], keys[2] and keys[0], which are all empty. So even on a compatible device the query has no real table or column names behind it. The email and postal DAOs have the same empty tables and are moving to the new base in the same pass, so SIP should move with them.

The new CursorCollection in the cursor package reads all rows lazily on the first getNbElements or get. It closes the cursor and treats a null cursor as an empty list. Its abstract hooks are query, fromCursor, newItem, getVersion and getItemClass. I'm only renaming the overrides and keeping their bodies. The SIP class keeps its Gingerbread gate, the order of key indexes, returning 2016 from getVersion, and returning WDContactAdresseSIP.class. I also fill the keys table with its encoded entries, following the same pattern as the sibling DAOs. I'll also change the import to the new package. I'm not adding a local null or version guard. Whatever the branch below Gingerbread returns, which is probably null, the base already handles a null cursor by leaving the collection empty, so the check belongs there.

Other subclasses of the old base, and callers of the old method names such as createElement or getTypeCode, still need a look, because they won't compile against the new names. A test should check three things. First, on a Gingerbread-compatible version the collection holds one WDContactAdresseSIP per data row, and get(1) returns the first one. Second, replacing an element through assignElement produces a delete operation for the old row plus an operation for the new one in ajouterOperations. Third, an untouched collection adds no operations.